The generated order_by input adapters still serialize optional enum fields through the old `Adapters._present(Adapters._nullable(...))` helper style. We want them to use the current Apollo Kotlin API so that the generated code compiles cleanly against the library version we target and reads consistently. The JSON they write must not change.

Right now, `Num_active_delegator_per_pool_order_by_InputAdapter` handles each field the same way. It checks whether the field is `Optional.Present`, writes the name, and then wraps `Order_by_ResponseAdapter` with `Adapters._nullable` and `Adapters._present` before calling `toJson`. Apollo now offers the same wrapping as the `nullable()` and `present()` extension functions, so I am switching to the chained form `Order_by_ResponseAdapter.nullable().present()`. This keeps the order of wrapping the same, nullable on the inside and present on the outside. Because of that, Present(null) still writes null and Absent still writes no key. The import of `Adapters` goes away, and the two extension imports come in.

I am applying the same rewrite to the sibling order_by adapters. In those files, any comments that mention the old underscore helpers, such as `_obj`, should be updated as well. Other generated adapters that use these helpers probably need the same treatment, and I should check for that. A test should pin down the written JSON for three cases: a Present value, Present(null), and Absent.